The search results list never shows the "Similar properties" section after the first result. The related load runs, but it fetches nothing and leaves the section unset, so users only see what matches their exact query.

On the first page, the list should show a section right after the first result. It should hold up to ten other classifieds with the same transaction type in that result's postal code, leaving out ones already on the page. Each should appear as a small card with title and price, and tapping a card should open that classified. This gives users nearby alternatives when their filters are narrow.

Today `LoadRelatedCoroutine.invoke` is empty, and its doc comment says the related-classifieds call exists nowhere, so `resultState.relatedSection` never gets a value. The section binding is also only a stub. `ClassifiedsSectionBinding` is a concrete class whose `executeBindings`, `setVariable` and `hasPendingBindings` do nothing, and its doc says its rows' binding is out. Even if a section were set, nothing would draw its rows.

There is no dedicated related endpoint, so I reuse the search's own repository call. I build a `Query` with the source's `transactionTypes`, a single postal code, and a range of 0 to 9. I drop any ids already in the loaded page and mark the rest `SUMMARY` before wrapping them in `RelatedClassifiedsSection` with `SEARCH_RESULT_LIST` tracking. The edge cases are these:
- I clear `relatedSection` first, so a stale section never survives a reload.
- A null postal code returns early.
- A null body, or a result that is empty after filtering, leaves the section unset.

For display, `ClassifiedsSectionBinding` becomes abstract. Its `section` and `sectionViewState` setters forward to `setVariable` (ids 37 and 120), so the generated `SimilarClassifiedsBinding` can bind them. A row adapter inflates `item_classifiedsection_classified` per classified and binds the classified, a click handler and the save controller. The small card binding also has to register its main-info and save-icon sub-bindings as contained bindings so they bind correctly. I still need to check that the list adapter gives the section `layout_classifieds_section` as its view type right after the first item.

The test saves a query for apartments for sale under 250.000 € in 1000, which matches only 1001. It waits until position 1 has the section view type. It checks that position 1 holds a `ClassifiedsSectionViewHolder` whose binding is `SimilarClassifiedsBinding`. It then asserts the title "Similar properties", a visible tracking view, and exactly one row. That row should read "Penthouse with terrace" at "315.000 €", and clicking its card should start an `ACTION_VIEW` carrying classified 1002.